The training sign-up screen crashes if the user taps to sign up before their profile/auth info has loaded, because the submission reads fields from that info. It should recover by fetching the info instead. The title bar view reference should also not outlive the activity.

Right now `signUpSkillTrain` builds a `SignUpSkillTrainRequest` by calling `infoBean.getUserCityCode1()` and similar getters straight away. `infoBean` is probably filled in asynchronously by `authInfo()`. If the request fails, or the user taps quickly, it is still null and the getters throw a NullPointerException. I could disable the button until the data arrives, but that touches layout and state handling elsewhere. A guard at the top of `signUpSkillTrain` is smaller: when `infoBean` is null, call `authInfo()` and return. The user just taps again once the data has loaded. Whether `authInfo()` should re-trigger sign-up on its own still needs a look; I'm not adding that.

Separately, `rl_title_bar` is a field that holds a view. I'll add an `onDestroy` that calls super and then nulls it if its context is this activity, so the destroyed activity isn't kept alive through it. A test should tap sign-up with `infoBean` null and check that it doesn't crash and that `authInfo()` is called.